The app does not keep user info and weight readings in step with the server. Nothing kicks off the upload/download sync when the main screen opens, and a newly saved reading only goes to Google Fit or Fitbit. Records should sync with the backend on app start and right after each new measurement, so data is not lost and stays the same across devices.

MainActivity finishes its startup by logging the app-open analytics event and registering itself as the Fitbit listener, but it never starts a sync with our backend. onSaveData, called when a reading arrives, only checks whether the Google Fit and Fitbit services are connected and whether each one's chosen user matches the reading. So a reading saved while the screen is open reaches the server only if something else happens to trigger a sync, which is probably not reliable. I want to start the existing sync service, InfosUpAndDownService, at the end of startup and at the top of onSaveData. That one call is enough; I won't copy upload logic into the activity.

A started service runs on the main thread unless it hands its work off, so I still need to check that it moves network work to a background thread and that repeated starts join or queue rather than running two syncs at once. The service also has to be declared in the manifest. I also need to confirm whether a start at the top of onSaveData comes before or after the reading is actually written locally, so the sync picks up the new record. A test should check that opening the activity and saving a reading each start the service once.